The analytics module does not build: the task that uploads a batch of stored events calls members that the reporter and the event store do not offer, and passes a URL that may be null. Uploads should work again. After a successful upload, the sent events should leave the store and the report timer should start again.

SendEventsTask builds an EventUploader from service.url and service.dataProvider. On success it calls service.eventStore.onSent with the event ids, then service.restartDelayTimer. The EventListener interface has no onSent. Its removal call is removeEvents, which takes an ArrayList<Long>. So I wrap the mapped ids in an ArrayList and call that. EventReporter declares url as String?, and the uploader probably needs a non-null string, so I pass url.orEmpty(). I expect a null URL then fails the request. That leaves the events stored, as the existing comment says should happen on failure. The timer method on the reporter is probably startReportDelayTimer. I still need to check that it exists, and that the members the task uses (url, dataProvider, eventStore) are reachable from it.

A test should show two things. On success, removeEvents gets exactly the batch's ids and the delay timer starts. On failure, or with a null URL, nothing is removed and the failure is only logged.